The preference delegate in app.util3 still depends on helpers with unclear names and locations: a cipher object, an encryption class and a property type that the rest of the project no longer uses. Because of this it does not fit cleanly with the Kotlin property delegation its callers use, and it is hard to follow. I want it to use the project's real configuration cipher, string-encryption utility and Kotlin's property type. Every kind of preference must behave exactly as it does now, so values users have already saved can still be read after the update.

PrefDelegate chooses its behaviour from `kind`: 0 is an encrypted boolean, 1 a plain boolean, 2 an encrypted string, and anything else a plain string. In getValue, a null `key` falls back to `property.getName()`. The encrypted kinds then look up the stored value under `StringEncryptor.encrypt(name)` and decrypt it through a cipher taken from `OooO0OO_2.OooO00o`, typed as `StringDecryptor`. setValue encrypts both the name and the value text with the same encryptor before it calls `apply()`. The property parameter on both methods is typed `NamedProperty`.

The problem is those dependencies. `OooO0OO_2`, `StringDecryptor`, `StringEncryptor` and `NamedProperty` have unclear names and come from odd packages. The other files in this sweep are moving to real APIs in the same way. The banner adapters now implement `bindData`, `createViewHolder` and `getLayoutId`, and the header adapter calls `XPopupUtils.dp2px` and `setIndicatorSliderWidth`. For this file the matching targets are `AppConfig.INSTANCE` as the cipher, `AppUtils.encryptAesBase64` for encrypting names and values, and `kotlin.reflect.KProperty` as the property type. Kotlin passes a `KProperty` to getValue and setValue, so using that type lets Kotlin callers delegate to these methods directly.

I will only swap the references and leave the control flow alone. I could wrap the new helpers behind adapter classes that keep the old type names, but that would keep the unclear names around for no gain. I will keep the `cipher` local name so the decrypt calls read the same. I still need to confirm that `AppConfig` exposes a two-argument `decrypt(String, …)` that accepts null as the second argument. I also need to confirm that `encryptAesBase64` writes in the same format the old encryptor did. If it does not, existing stored entries will no longer be found.

Several details depend on that. The existing comment says the encrypted kinds only work if encrypting a given name gives the same output on every call, so `encryptAesBase64` must be deterministic. Whatever it produces must also decrypt through `AppConfig.decrypt`, because kind 0 writes `Boolean.toString` through the encryptor and reads it back by decrypting and calling `parseBoolean`. Any other stored value, including a result that fails to decrypt cleanly, reads as false. The remaining edge cases must stay as they are: a null boolean value passed to setValue still throws NullPointerException on unboxing, and a missing string entry with a null default still returns the empty string rather than null.

Outside this file, `AppPrefs` and every Kotlin delegate site probably need a check that they compile against the `KProperty` signatures. Tests should pin down a set-then-get round trip for each kind, including the case where the key is null and the property name is used. They should also check that encrypting the same name twice gives the same key, that missing entries return their defaults, that a null string default gives "", and that a value written before this change still reads back correctly.